Two tests in NewsListAdapterTest, articleWithoutTextIsNotRead and timeInAnotherFormIsShownAsGiven, each repeat the same setup. They start a plain Activity, put a single NewsInfo into a list and ask a NewsListAdapter for that row's view. The repetition hides what each test is actually about, which is the article's fields and what the row shows. It also means every new row-level test copies the same lines. Each test should say only which article it builds and what it checks on the row. The tests must still check exactly what they check today.

In both tests the first line builds an Activity through Robolectric.buildActivity(Activity.class).setup().get(). Each then creates an ArrayList<NewsInfo> holding the one article and calls getView(0, null, null) on a new NewsListAdapter built with that activity, the list and NewListMainFragmentTest.NEWS. The only thing that differs between the two is how the NewsInfo is filled in: a video with create type "2" in one, a news item whose time is given as a bare date in the other. After that, each asserts on the returned row. The setup has nothing to do with either case, so I want it out of the test bodies.

I'll move it into a private static helper that takes the NewsInfo and returns the row View. I'll keep it narrow on purpose: one article, a plain screen, position 0. I'm not making it take a list or a position, because neither test needs that, and a wider signature would invite misuse. I'm also not moving it into a @Before field. The earlier test in this class, the one that checks the TTS is stopped, probably doesn't need an adapter row, so a per-test fixture would build an Activity it never uses. The helper still starts a fresh Activity on every call, so each test keeps its own isolated screen, the same as now. UpdateTest is getting the same kind of cleanup, with its main-screen setup pulled into a helper, so this change fits that.

Nothing should change in what gets asserted. The video test still expects point_view1 to be GONE and still waits for a toast after clicking image_speek1. The date test still expects time_view1 to read "2024-03-07", and MyTimeUtils.getTimeInLong still returns 0 for that form. If both tests pass exactly as before, the setup they now share is equivalent to what each test did on its own.